DelegatingHandler still implements the old ObjectFactory interface from the factory package. That role is being replaced by a language-provider role. The handler has to implement the new interface so that callers expecting a language provider can receive it, and so it keeps compiling once the old interface goes away.

DelegatingHandler is one class that plays many roles. Each method casts the shared target to the type its role expects. Right now it imports factory.ObjectFactory and lists ObjectFactory among its implemented interfaces, next to OptionReader, QueryClient, SessionListener, OutlineFactory and others. The factory role it needs to satisfy is now LanguageProvider in the same package. So I swap the import and the implements entry rather than keeping both. Keeping the old one would leave a dead role, or break compilation if ObjectFactory is removed or renamed.

The method bodies that served ObjectFactory probably need new signatures or names to match what LanguageProvider declares. I still need to check those overrides, along with any cast inside them, so that a call reaching the factory role still works on the right target type. Callers elsewhere that passed this handler as an ObjectFactory will also need updating. A test should confirm the handler can be used as a LanguageProvider and that its methods delegate to the matching target.